Two problems in the offline map screen need fixing. When a user refreshes one region, or starts a new batch refresh, while an earlier refresh is still pending or running, the new request is silently dropped. The "refresh started" feedback still appears, yet that region is never refreshed. Also, after restoring a deleted map, the deleted-maps list can be reloaded before the restore is saved, so it may still show the map as deleted. Every refresh request should eventually run, and the deleted-maps list should reflect the restore.

Right now startOfflineMapWorkerToRefreshRegion enqueues under the fixed unique name "refreshOfflineMapContent" with ExistingWorkPolicy.KEEP. While earlier work under that name is pending or running, any new request is discarded. The started effect is still emitted afterwards, so the user is told a refresh began that never happens. A single-region refresh from OnRefreshOfflineRegionClicked shares that name, so it gets dropped behind a batch. I could give each request its own unique name or use REPLACE. REPLACE would cancel an in-flight batch and lose its regions. Per-region names would let many workers touch the offline store at once, which the shared name probably exists to prevent. APPEND_OR_REPLACE chains the new request after the existing one, so requests run one after another and none are lost. It also starts fresh if the earlier work failed or was cancelled, where plain APPEND would inherit that failure.

For the un-archive path, OnUnArchiveDeletedMapClicked calls onUArchiveOfflineMap, which launches its own coroutine to run restoreOfflineMapReference on the io dispatcher. Then onLoadAllDeletedMaps runs separately, so the reload can read before the write lands. I will move the reload into onUArchiveOfflineMap's coroutine, after the withContext block returns, so it runs strictly after the restore. I will also drop the call from the event handler. The comments in the handler and on the KDoc need updating to match.

Tests should check three things. Enqueuing twice under the same name uses APPEND_OR_REPLACE. The second region list is actually processed. With a fake repository, the deleted-maps load happens only after restoreOfflineMapReference completes.